The daily shift notification keys "already sent today" on the day of the month only. A notification sent on the 5th therefore blocks the one on the 5th of the next month, and a day-before marker on first launch can collide the same way. The key should identify the full calendar date, so the notification goes out once per actual day.

AlarmReceiver stores "notifSend" with SimpleDateFormat("dd") and compares it to today formatted the same way. MainActivity seeds yesterday's value on first launch with the same "dd" pattern. Only the two-digit day survives, so a stale value from an earlier month can equal today's day and suppress the notification. I am switching both writers to "dd.MM.yyyy" so the stored value names the exact date. A value already stored in the old two-digit form will never match the new format, so at worst one extra notification gets sent once after the update. Before finishing, I should check that nothing else reads "notifSend" and expects the short form.

The tests hard-code the old pattern in two places. AlarmTest compares against SimpleDateFormat("dd").format(Date()), and StartTest does the same for day(-1). Each test building its own formatter would drift again the next time the format changes. So I am using a shared dateOf helper that takes the day(...) calendar values. That helper probably needs to be added to the common test utilities, with the same "dd.MM.yyyy" pattern the app uses. The tests should pin down the exact stored string for today after an alarm send, and for yesterday after first launch.